Events across the app are dispatched with bare numeric ids such as (short) 112, 72 and 35. Nobody can tell from the code what an id means, or which senders and listeners share it. Each event id should be referred to by a readable, shared name so that producers and consumers are easy to find and keep consistent.

Right now GetEventInfoParse fills a CampaignInfoModel with the publisher id, icon and name. It then builds an Event with the literal (short) 112, attaches the model and dispatches it through EventCenter. The same pattern shows up elsewhere: 72 in three places for closing the shop view, 35 in both AreaDao and AreaSelectParse, and 5, 33, 42, 45, 62, 77, 87 and 191 scattered around. Nothing ties a number to its meaning, so a typo or a clash between two features would go unnoticed. Comments like "Event 35 goes out once…" show people already have to annotate the numbers by hand.

I'll give each id a named constant in one Source holder in the event package and swap every literal for the matching name, such as CAMPAIGN_INFO_RETURN here. Event's constructor probably takes a short, so each constant must have that type or the calls won't compile. Every value must stay exactly as it is, because listeners still check the raw ids and may not be converted yet. Those listener comparisons still need a look. A simple test could assert that each constant equals its old number, for example CAMPAIGN_INFO_RETURN == 112.